Across the fragments, the JsonCallBack onResultData overrides use cryptic parameter names like b, e, v and flag, so readers cannot tell which is the success flag, message, payload or code. Rename them to meaningful names so the callbacks read clearly, with no behaviour change.

In PayVipFragment, two callbacks override onResultData(boolean, String, List, int). The member-items request names its parameters b, e, v and flag, and the pay request names them b, e, items and flag. The body checks b, then refreshes the adapter with v or starts payment from the first map in items. The names carry no meaning. Other fragments, such as WebFragment, PayVip2022Fragment_bak and DyIndexFragment, use their own variants like s, o and i. I am settling on success, msg and code everywhere.

This is purely a rename. Only the parameter names and their uses in the body change: the `if (success)` guard and `adapter.refresh(data)`, while the existing null and size check on items keeps its name here. The signature types stay the same, so the overrides still match JsonCallBack. I also need to be careful where an inner callback shadows an outer name. In DyIndexFragment, the nested fetchConfig callback now reuses success, msg and code inside the outer one. That is legal Java for anonymous-class method parameters, but every use still needs to refer to the intended variable. No test should see a difference: success still gates the refresh and payment paths as before.